The view binding classes for several screens, including the month ticket record fragment, fill their view fields through helper calls with one-letter names such as `f` and `c`. Nobody can tell from the name what these calls do or whether a missing view fails loudly. Each binding should state plainly that it looks up a required view of a given type, so the bindings are readable and consistent.

Right now the `MonthTicketRecordFragment_ViewBinding` constructor sets `mLoadingView`, `mRecyclerViewEmpty`, `mRefreshLayout` and `tvDesc` through `Utils.f(source, id, description, Class)`. It sets `llLoading` through `Utils.findRequiredView`, which its comment says throws when the id is missing. So in one constructor some fields use a self-describing helper and others use an unclear one-letter name. I'll switch each `Utils.f` call to `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and target classes. The field assignments then read the way the `llLoading` one already does. I'm renaming at the call sites, not adding a local wrapper, because the other binding classes have the same problem. `MineBuyHistoryChildActivity`, `UpdateComicDayFragment`, `CollectCartoonFragment`, `TaskWelfareFragment`, `ShopMyOrderActivity` and `ReadTicketUseDetailFragment` all use `f`, and `LingFuUserOwnedActivity` uses `c` where `castView` is meant. They should all move together.

The main risk is behaviour. I'm assuming `findRequiredViewAsType` does the same lookup-and-cast as `f`, but I still need to check that in `Utils`, especially what happens on a missing id or a wrong type. A test should bind this fragment against its real layout and check that all five fields are non-null. It should also check that binding against a layout without `tvDesc` fails with a message naming `field 'tvDesc'`.